Logging across the app goes through LogUtils, which offers two entry points, print and log, that callers use interchangeably. We want every call site, including the WeChat login callback in WXEntryActivity, moved to a single debug-level logging facility. One consistent API makes debug output predictable and easier to control.

Today WXEntryActivity reports a successful WeChat authorization with LogUtils.print("登录成功") just before it reads the code from SendAuth.Resp and posts a WxCodeEventBus. Other classes call LogUtils.log for the same kind of message. Having two names for what is really one debug log level is the inconsistency. HttpGetBean passes a tag ("tag2") to print, so the replacement has to accept that two-argument form too.

I am not redirecting LogUtils internally. Instead I'm switching each caller to AppLogger.debug and its import, so the old class can go away without a compatibility shim. In this file that means only the import and the one call. The share branch and the ERR_OK branch otherwise stay as they are. Every other file that still imports LogUtils needs the same swap, and I still need to search for stragglers. The check that matters is that the project compiles with no LogUtils references left, and that the login path still posts its event with the code.